Toast calls across the app go through several differently named ToastUtil entry points: show, showShort, showMessage and showCustomerToast. The chapter view's download, practice and question-asking paths are among these. We want every toast in the project to go through one consistently named entry point, so that message display behaves the same everywhere and the call sites stay easy to maintain.

In the chapter view, the download and practice tab clicks, the free-question count callbacks (both the "no remaining count" branch and onError), and the offline branch all call ToastUtil.show(getContext(), ...). The same helper also appears under other names elsewhere: showShort in the courseware list, showMessage in the message detail screen, showCustomerToast in the search adapter. The base activity, base fragment and both main tab screens call show as well, including with a string resource id for the back-button prompt.

I am moving all of these to ToastUtil.showToast. I am not keeping aliases, because aliases would leave several spellings in use. showToast needs overloads that accept a Context with a CharSequence or String, and a Context with a resource id. That probably needs a check in ToastUtil itself. Message texts and the conditions that guard them stay as they are; only the method name changes. Nearby, the networking and density helpers in the courseware list are also being renamed, to isNetworkAvailable and dip2px. After that, a project-wide search for the old names should come back empty before it compiles. A test should confirm that each path still shows the same text.